Many bean classes parse JSON string arrays with the same hand-written loop: optJSONArray, null check, new ArrayList, optString per index. In BookSimpleBean it fills "tags". The copies should collapse into one shared helper so the parsing stays consistent and each bean reads in a single line.

Right now BookSimpleBean.parseJSON fetches "tags" with optJSONArray. If the array is present, it builds a fresh ArrayList and adds optString(i) for each index. If "tags" is missing or not an array, tags is left untouched. SearchKeyAndHot, BookDetailInfoResBean, RightsBean, the shelf top operation, SubTempletInfo and the PublicBean answers carry near-identical copies, so any fix to the behaviour has to be made in each place. I'll route them all through one static helper in util.JsonUtils, strings(JSONArray). SubTempletInfo's object list also needs a companion, objects(array, mapper).

The edge case to keep is the missing array. The helper must return null for a null input. If it returned an empty list, callers that test tags for null would behave differently. Element conversion must still use optString, so non-string entries keep being stringified as before. Once the loop is gone, the ArrayList and JSONArray imports here are unused. A test should pin down three cases: absent "tags" gives null, an empty array gives an empty list, and mixed values keep their order and their optString text.